The game test driver is flaky in two places. The helper that throws the skewer at the next falling target sometimes checks too late and misses the short window when a target sits just above the stick. The helper meant to throw into empty air only waits for the stick to be at rest, so a target falling nearby can still be hit and the round does not end. Both helpers should throw only at the intended moment, so that tests built on them pass reliably.

Today skewerNextTarget waits through waitFor with a budget of 300 for a moving target whose height above StickParam.STICK_POS is strictly between 0.15 and 0.35, then touches at (-1.2, -0.2). I don't know exactly how waitFor steps between its checks, but it probably advances or draws frames in between. Each such step lets the target fall further, so the narrow band can pass between two checks. I want to check the condition after every game thread update and do nothing in between. So I'll add a private poll that takes the lock on thread, tests the condition, sleeps 2 ms, and gives up after 10000 tries with fail("timed out waiting for " + what). Taking the lock should keep the check from seeing a target halfway through an update, though I still need to confirm that the game thread updates under that same monitor.

throwIntoAir has a separate problem. It waits only for !player.getTouchFrag(). If a target is falling near the stick at that moment, the throw can skewer it. Then the later waitFor on GameProduction.STATE_RESULT times out. I'll move the scan over the target list into a helper, falling(from, to), with strict bounds, and use it in both places. The throw into air waits until the stick is at rest and no target lies between -0.6 and 1.6 above the stick. That band is wide on purpose, so that a target just below, or about to drop into reach, also blocks the throw. The later waits after each touch can keep using waitFor, because they have no narrow window to catch.

The edge cases I care about are a target that never enters the band, which should now fail with a clear message instead of hanging, and a game that keeps targets near the stick for a long time, which would make the air throw time out. The existing tests that skewer targets and then end a round should pass consistently, run after run.